The void helper methods in the AndroidCompat class each wrap their guarded call in a do { ... } while (false) loop. The loop runs its body once and does nothing beyond the if statement inside it. A doc comment above setChannelSelection even points this out for every void method below it. The wrapper makes these one-line helpers harder to read and suggests a control-flow trick that is not there. Each void helper should read as a plain conditional call with exactly the same behaviour: same guard, same comparison, same cast and same call.

Every void helper in AndroidCompat follows one shape. It checks a level from PlayerFlagsHolder, PlayerStateHolder, LivePlayConfig or GuardedCasts against zero, and if the check passes it casts the Object argument and makes one call. Examples are setText on a TextView, unbind on a Context, execute on an Executor, and setDefaultHandler through Thread.setDefaultUncaughtExceptionHandler. In each one, that if sits inside do { } while (false). The loop has no break or continue, and the body holds only the if, so control always falls through once and leaves. Dropping the wrapper changes nothing at runtime.

The main risk is mixing up the conditions by accident, because they are not uniform. Some use `<= 0`, some `< 0` (startActivityIntent, setTextSizeOf), some `>= 0`, and some `> 0` (execute, setCancelable). I copy each comparison exactly as it stands. I also keep each method paired with its own holder class, so PlayerFlagsHolder stays with setText and GuardedCasts stays with refreshLayout. The casts stay the same too: the LivePlayHostHolder cast in clearPendingState and the LivePlayActivity cast in resetState.

Some of these conditions look as though they could never be true, depending on what the level methods return. I do not try to judge or simplify that. This change is only about the wrapper. Changing which branches run would be a separate behaviour change and would need its own review of what those level methods actually produce.

I also considered a more thorough clean-up that turns the value-returning helpers into the same if form, or one that removes the guards altogether. The returning helpers already use a ternary with no loop, so they are fine as they are. Removing the guards would change behaviour. I therefore only touch the void methods that have the loop, from setChannelSelection down to clearDisplay, and I normalise their spacing inside the if parentheses while I am there. The doc comment above setChannelSelection describes the wrapper, so it becomes stale once the wrapper is gone, and I remove it. The comment above setDefaultHandler, about passing null removing the process-wide default handler, still describes the method, so it stays. The neighbouring comments on requireNonNull and on commit() are also untouched.

No signatures change. Names, parameter types, static modifiers and return types all stay the same, so callers elsewhere need no edits. The class still has to compile with the same imports, since every referenced type is still used.

A test should pin down that behaviour did not move. For each void helper, it should check that the underlying call happens exactly when the guard condition holds and never when it does not. A good way is to stub or control the level sources, then check the boundary at zero for each comparison operator, because that is where swapping `<` and `<=` would show up. It should also check that the call happens at most once per invocation, so that it is clear the loop removal did not introduce a repeat or a skip.